The message module repeats raw integers for message types (1, 2, 3, 4, 5, 7, 11, 12 and others) and socket actions across the contact list, chat adapter, chat screen and chat service. Nothing says what each number means. Adding or changing a type means hunting down every literal. Each type and action should be referred to by a readable name that every call site shares, with no change in behaviour.

Today ContactAdapter.getMessageBody switches on bare ints. It returns the body for 1 and bracketed placeholders such as "[图片消息]" for 2, 3, 4, 5, 7, 11 and 12, and an empty string otherwise. The same numbers appear again in ImChatAdapter.getItemViewType, in the notification text in ImChatService, and in the getMessage calls in ChatActivity. Action codes 1, 2, 3, 7 and 8 are also bare in the service. These literals can drift apart, and nobody can tell which type is which.

I'll use named int constants grouped by meaning (MessageType, MessageAction). An enum would force converting the parsed msgType and action fields and could not be used directly as case labels against the existing int getters, so constants keep the switches as they are. They have to be compile-time constants for Java case labels. Each value must match the old literal exactly. Types 6, 9 and 10 are used elsewhere, so they need names too. A test should confirm getMessageBody returns the same strings for every old number, including the empty default for unknown types.